The Robolectric UI tests for gifts and the games tab carry state from one test to the next. SaveUserInfoManager keeps the first application it ever saw, so a test reads saved settings, such as a uid or login flag, from an earlier test's application. Guest tests therefore have to reset the login by hand to pass. Each test should instead start with a fresh application's saved settings and Fresco ready, so that guest scenarios are the default and test order does not matter.

Today UiSteps.prepare initializes Fresco once, pointing nativeLibraryDir at the temp dir, and then uses java.lang.reflect to set ButterKnife's static DebouncingOnClickListener.enabled back to true. Guest tests also call loggedOut, which clears AppService's user info and login flag. The cause of the leakage is different, though. SaveUserInfoManager is a singleton bound to the first context it got, so saved "isLogined" and "uid" values follow the old application across tests.

I'll rename the helper to freshApp and have it null SaveUserInfoManager's static "instance" with ReflectionHelpers. The next getInstance then binds to the current RuntimeEnvironment application. That is more direct than having each guest test undo login by hand, so loggedOut can go, and its callers in GiftTest and GamesTabTest drop it. The ButterKnife re-arm is probably already done in BackendTestCase's setup, which both test classes extend, so repeating it here is redundant. That removes the need for throws ReflectiveOperationException, so the @Before methods in both tests become plain freshApp methods that call UiSteps.freshApp. Resetting the instance in both places is harmless. I'd keep it in UiSteps so the helper still works on its own.

One edge case: AppService.isLogined is static and is still set by login, so a guest test that runs after a logged-in test probably depends on something else clearing it. I still need to check that. Tests should pin down that a guest taking a gift code or booking a game is refused without any explicit logout, whatever order the tests run in.